On the PK "mine" list screen, the "获取成功" success toast pops up even when the server returns an error code. Also, loading more when no further items exist shows the empty-list state although items are already listed. The toast should appear only on real success, and load-more should end with a no-more-data state instead.

In the success callback of the PK message request in PkMineFragment, the code stops the refresh and shows the "获取成功" toast before checking the result code. So any response that reaches this callback gets the toast, even one whose getResultCode() is not "0". The fix is to move the toast inside the "0" branch. I keep stopRefresh outside, because the spinner should stop either way. The comment above it also needs rewording to match.

In the same branch, an empty data list always sets RefreshListView.EMPTY. For a load-more request (mode == 2), pkMsgs already holds the earlier pages, so an empty result only means there is nothing further. In that case I set RefreshListView.NOMORE. EMPTY stays for a refresh, and for a load-more when pkMsgs is itself empty. Tests should check three things. An error result code shows no toast. A mode 2 empty response with existing items gives NOMORE. A mode 1 empty response gives EMPTY.